Several Robolectric test classes each build their own "setup already done" device state. Each one constructs the same SOLNL CorpInfo and calls DeviceSetup.INSTANCE.save by hand. The repetition makes the tests noisy, and a change to setup would have to be made in every class. The tests should share one way to say "this device is set up with this URL and scanner".

In CardPaymentTest's setup, before the activity starts, I reset VanModule's `_init_van` flag and call AppTestSupport.server() and resetUrls(). I then build a URL from the server base plus "/pda/SOLNL" and save a CorpInfo("SOLNL", "SOLNL", url, "", "", "", "") through DeviceSetup.INSTANCE.save with SCANNER_PHONE. PageCallsTest, PushTest and LocationWorkerTest repeat the same lines, and NaviAppTest and BarcodeScanTest save the same CorpInfo with a fixed "https://pda.vendor.example/pda/SOLNL" URL. StartTest has its own private setUpDone(code, url), but every call passes "SOLNL". BarcodeScanTest is the only one that varies the scanner. So I'm adding one helper to AppTestSupport that takes the URL and scanner, hard-codes SOLNL, and gets the application from RuntimeEnvironment so callers don't have to pass it. StartTest's code parameter has no real use, so it goes away.

The separate bare AppTestSupport.server() call here is redundant, because the URL expression calls server() itself. Dropping it keeps the server started before save runs. Each test class then loses its CorpInfo import, and StartTest loses its private helper. This is a pure refactor, so the existing tests are the check: behaviour should stay identical, with the same pages loading and the same scanner choices.